The reader's method for pulling the next record is named getIKXPacket. It actually returns whatever record comes next, including ILX ones, until end of file or an unreadable record. That name misleads callers and test readers. It should be renamed to say what it does.

Right now quatetia_reader exposes getIKXPacket. The tests show it returns an IKX record and then an ILX record from the same log, and null at the end. They also show it returns null when the first tag is unknown (XYZ). The converter loops on it until null, and the comment there lists end of file, a cut-short record, an unknown tag or an I/O error as the reasons. So the method is a generic "next packet" reader, and the IKX in the name is wrong. I could add a separate method per packet type, but the reader decides the type from the tag it reads, so a single sequential method is the honest interface. I'll rename it to getNextPacket and leave the body as it is.

Every caller has to move with the rename. That means the converter's while loop and both tests here. Anything else in the project that calls getIKXPacket still needs a search. The tests should keep pinning down the mixed-type order (IKX then ILX) and null at end of file. They should also keep the case where an unknown leading tag gives null even when a valid record follows.